The newcomer reward dialog still depends on the old newcomer manager package, the old check-in config class, the old window helper, and the activity plugin's home URL. The newcomer module has been reorganized, so the dialog has to move to the relocated manager and the new config model. It should also read a feed-suppression flag that belongs to its own reward-feed placement, not one shared ad rule. The dialog's behaviour must stay the same: layout choice, video icon, countdown, claim request, result screen and exit handling. Otherwise it drifts from the check-in screens that have already been moved.

Today the dialog picks its layout with NewcomerManager.isNormalSource(): normal-source users get the v1 layout. In initViews it reads getCheckInSetting() into a CheckinConfig. If that is null, it shows the "数据初始化中" toast and stops. The countdown video icon is hidden when isNpVideoTypeDisabled() is true. The claim posts "Home/DoFirst" to ServiceManager.getActivityPlugin().getHomeUrl(). On success it opens one of two result activities, again chosen by isNormalSource(). exitDialog calls scheduleNewcomerAlarm() unless the exit is inside, then always calls onActivityResume().

The need comes from the module reorganization. The manager now lives under app.newcomer.manager. Its accessors have new names: isNormalEntry, getRuleState, scheduleReminder, onResume. The reward settings now arrive as a different config type, whose video checks are isNpVideoNegated and isNpVideoType. The ad-test key helper has moved into a different utility. Request base URLs now come from the splash module through the service registry. The check-in screens are moving to the same names, and the round red-packet dialog is moving to the same base-URL source, so this dialog has to follow or it no longer fits alongside them.

I could keep thin forwarding methods in the old package so this class would not need to change. That would leave two ways to reach the same state, and the other screens are already calling the new names directly. So I'm updating the call sites. The one decision that is more than a rename is the ad rule. At both spots in this dialog, the single getAdRule().enabled check becomes loadRule().ignoreNpAwardFeed. That matches the check-in result screen, which reads its own ignoreCheckinResultFeed. Each placement then gets its own switch. I'm keeping the branch structure exactly as it is. When the video is negated and the flag is set, the dialog shows fullscreen or reward feed depending on isNpVideoType(). Otherwise it loads the AB test with the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" key. In onVideoShow, the AB-tested feed still loads only when the flag is not set. I still need to confirm the new flag means the same thing as the old enabled value at these sites.

For edge cases: the null-config early return stays as it is, so nothing is tracked and the first-show flag is untouched. The countdown code reads rewardInfo.isAutoGetVideo and getNpCountdown() directly. The new config type must expose both, or this will not build. When the video is negated, the countdown click still claims as if the video was watched, by calling claimReward(true, …). I also need to check that the splash module's base URL serves "Home/DoFirst" the same way getHomeUrl() did. The old getter had a different name, so this is probably, but not certainly, the same host.

Anything else that still imports the old manager package, CheckinConfig, or the old window helper needs a look. That includes the other check-in screens, where loadCheckInSetting becomes fetchCheckInSetting and isautocheckin becomes isAutoCheckin. The new config type and manager methods have to exist before this class compiles.

A test should pin down these points:
- Layout selection follows isNormalEntry.
- The video icon's visibility follows isNpVideoNegated.
- A negated video claims with true.
- The extra-ad branch picks fullscreen or reward feed based on isNpVideoType and the ignoreNpAwardFeed flag.
- The claim hits "Home/DoFirst" on the splash base URL.
- Success opens the right result activity for each entry type.
- A non-inside exit calls scheduleReminder before onResume.